The preferences and feedback screens contain small readability problems. There is a cryptically named intent variable, a throwaway local that exists only to be returned, and API-level annotations written as bare numbers like 19 and 16. The task is to clean these up so the code reads clearly and states its intent, with no change in behavior for users.

In the preferences fragment, the "send_feedback" click listener builds an Intent for SendFeedbackActivity in a variable called sen. It puts the active account name under Prefs.ACTIVE_USER and starts the activity. The name tells a reader nothing, so I'll rename it feedbackIntent. The existing comment about assuming the host is PreferencesActivity stays as it is. PrefsFragment.newInstance assigns a new fragment to a local and immediately returns it, so I'll return the new instance directly. getExternalPathPostKitKat is annotated @TargetApi(19), and I'll use Build.VERSION_CODES.KITKAT so the intended version is obvious.

The same numeric-literal issue appears in SendFeedbackActivity. There, addAttachmentsFromResultIntent carries @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. That file needs an android.os.Build import added. The preferences file probably already imports Build, but I should check before compiling. All of this is meant to be behavior-preserving, because the constants resolve to the same API levels. There's no new logic to test, so a build and a quick manual tap on "send feedback" are enough to confirm the account name still reaches the feedback screen.